The adapters and activities look up views, strings, drawables and layouts by hard-coded numeric resource IDs, such as 2131165383 in VoucherAdapter. These numbers are unreadable and break silently whenever resources are renumbered. Every lookup should go through the generated R constants so the references stay correct and readable.

In VoucherAdapter's bind code, the two status text views are fetched from the InjectHolder using keys that come from FoodApp.sContext.getString applied to raw integers. The holder is keyed by string resources, and those integers only point at the right strings as long as the compiled R table keeps its current numbering. Any added or reordered resource can make them resolve to a different string, or to none. The adapter would then get null or the wrong view, with no compile error. I'm replacing them with R.string.voucher_getStatus and R.string.voucher_getUsedTime, which are probably the same entries these numbers point at now. I still need to confirm those names exist and match before the swap.

Behaviour should not change. activity.tv_lost and activity.tv_CanUse still get assigned on every bind, so they still point at the last row configured, and that oddity stays as it is. The same cleanup applies across the other adapters and activities, for ids, layouts, drawables and case labels. Where a file doesn't import the app's R class yet, it needs that import. The check is that the module compiles and that the voucher rows still show their status and used-time texts, in the status colours.